In MopubAdHelper, the private field that holds the MoPubNative loader is named mNativeAd. That sits right next to the public nativeAd field, which holds the loaded NativeAd. The two names read as the same thing, so it's easy to destroy or request on the wrong one. I'd like the loader field renamed so its name matches its type. Behavior should not change.

The companion object holds two related things. One is the public nativeAd, typed NativeAd, which is presumably set by moPubNativeNetworkListener when a load succeeds. The other is a private field typed MoPubNative, which loadMopubNativeAd uses as the request object. That function destroys the old MoPubNative, builds a new one from the mopub_native string and the listener, and registers the static renderer. It then calls makeRequest, but only when isAppInstalledFromPlay passes. The trouble is purely the name: mNativeAd differs from nativeAd only by the "m" prefix and case, yet it holds the loader, not the ad. A reader could reasonably think destroy() tears down the displayed ad.

I'm renaming the field to mMoPubNative so it mirrors its type, the same way mInterstitial mirrors MoPubInterstitial. Renaming nativeAd instead would be the wrong way round: it's public, so callers elsewhere probably reference it, while the private field only needs edits inside this class. Its uses all appear to be in loadMopubNativeAd: the destroy, the assignment, registerAdRenderer and makeRequest. I still need to search the class for any other reference before settling. Nothing else changes: the same null-safe calls, the same order of register before request, the same installer gate. A test adds little beyond confirming it compiles. If one exists, it should check that a second load still destroys the previous loader.